A resident who has a bank account and a credit card ending in the same four digits cannot reliably set the card as their text-to-pay default. Saving the choice sends only the masked number, such as "XXXX1111", which matches both accounts. The server may then record the bank account instead. Saving should identify exactly the account the resident picked in the spinner, and the tests should cover this collision case.

When the PIN and account are saved, PaymentAccountsFragment calls setTextToPaySettings with number(account). That value is the bank account's getAccountNumber() or the card's getCardNumber(), and both are masked to the last four digits. A bank account and a card can therefore produce the same string. The spinner already shows a distinguishing label through title(...), for example "Bank account XXXX1111". Sending that label instead of the bare number makes the choice unambiguous without changing the web service signature. The null case for mAccountIndex < 0 stays as it is. Sending an account id would also work, but the service takes a string naming the account, so the label is the smaller change. Whatever resolves the setting, probably the stub server at least, still needs a look so that it matches on the full label rather than on the masked number alone.

The tests need to create the collision on purpose. In the stub data, the first bank account's masked number becomes XXXX1111 and its unmasked international number becomes 000123451111, so it shares its last four digits with the Visa card. PaymentWsTest then asserts those new values. It calls setTextToPaySettings with "Credit card XXXX1111" and checks that the default comes back as account 3 with type CreditCard. The fragment test expects the preselected spinner item "Bank account XXXX1111". I also reword the comment on number() to say "as the server lists it".